In union mode, the search for discount types by level returns every TipoDesconto row when no level contributes a condition. When nothing matches the configured levels, it should return an empty result, because applying all discount types is wrong. The same fault probably affects the level searches for Desconto, Produto, ControleCota and TabelaPrecoProduto.

Today buscaListPorNiveis builds a QueryBuilder named `or` over TipoDesconto. In union mode, each level adds an IN subquery on idTipoDesconto. After the loop, whenever configTO.isUnion() is true, it calls or.getLista() unconditionally. If no level reached the branch that calls or.in, `or` has no restriction. Running it then probably returns the whole table instead of nothing. That case likely arises when no level yields a query.

I will keep a local flag that is set when a subquery is attached. Only then will I replace retorno with or.getLista(). Otherwise retorno keeps the empty list it started with. Asking the QueryBuilder whether it holds any restriction might also work, but I don't know that its API exposes this, so a plain boolean is the clearest option. The non-union path stays as it is. The same guard has to go into the matching methods in the Desconto, Produto, ControleCota and TabelaPrecoProduto logic classes. Tests should cover union mode where no level contributes, expecting an empty list, and union mode with at least one level, expecting the same rows as before.